On the account & security screen, tapping the back arrow in the title bar does nothing, so the only way out is the system back key. The title-bar back should close the screen, as it does elsewhere in the app. Separately, resending a code to a malformed phone number from the replace-phone screen must not start a countdown. The resend button should stay usable and read "重新发送".

In AccountSecurityActivity, a single click listener switches on the view id. Its comment says only four views get the listener: the phone, password and WeChat rows, plus one more. mTvAccountSecurityBack is not among them, so a tap on tvAccountSecurityBack reaches nothing. The fix is to attach the same listener to the back view and add a case for it that calls finish(). I prefer this to a separate anonymous listener because it keeps every click route in one switch, and the comment about which ids the switch can see stays true once it says five. The test builds the activity, clicks tvAccountSecurityBack and asserts isFinishing().

While I'm in AccountTest I also want to tighten replacePhoneChecksAndNetworkError. Today, after a resend to a malformed number, it only checks the "手机号格式错误" toast and that no SMS code reached the server. It should also assert that resend is still enabled and its text is "重新发送", proving no countdown started. The same assertion belongs in the login resend test, and I'll update the doc comment to state the rule.